When the device is offline, the portal game list shows a network error even if games are already available, for example from a cache. Users should see whatever games exist whether or not they are online. An error should appear only when there are no games.

Right now the runnable in PortalGameRequest checks for a null or empty games list first and reports onServiceError(500). If the list is non-empty, it then asks NetworkMonitor whether we are connected. Offline, it calls onNetworkError and throws the games away, so onGamesLoaded only runs when there are games and a connection. That ordering is the problem. I want to reorder the branches, not add an offline special case in the listener. Any non-empty list goes to onGamesLoaded first. Only when no games exist do we look at connectivity, reporting onNetworkError offline and 500 otherwise. This also makes the empty-offline case clearer, since it was reported as 500 before.

The part that actually supplies cached games offline probably lives elsewhere in the downloader and needs a look. Listeners may also assume onGamesLoaded means online, so those need checking too. Tests should cover three cases: games offline produce onGamesLoaded, empty or null offline produces a network error, and empty online produces 500.